The request-handling code in this HTTP handler calls the server's reply a "request". The result of updateRequest is stored as request, handleRequest takes request, and MainHandlerListener names its first parameter link even though it receives the response body. GetDataListener also declares a type parameter T that nothing uses. This misleads anyone writing a listener or reading the log lines about what the string holds. The wanted result: every place that carries the server's reply calls it a response, and GetDataListener is a plain interface. Behaviour must not change.

Today the message loop on the handler thread reads the URL, data and action from the bundle. It calls httpParse.updateRequest with "GET" for actions below 15 and "POST" for the rest, and stores what comes back in a local called request. That string is logged with the action number and passed to handleRequest, which posts it to whichever listener matches the action. Since updateRequest returns the server's body, or error strings such as "Socket Closed" and "Something Went Wrong", the local holds a response. handleRequest compares it against "No Device", "No Mailbox" and "No history", parses it as an integer for the new-mail listener, and hands it unchanged to every other listener. None of that is a request.

The naming is also inconsistent between the interfaces. Most listener methods, onGetDataHandler among them, already call their string parameter response. MainHandlerListener alone calls it link, which hints at a URL. GetDataListener declares a generic T that appears in none of its methods, and the field mGetDataListener is already declared raw, so the parameter only adds noise and raw-type warnings.

I plan a pure rename. The local in the message loop becomes response, handleRequest's first parameter becomes response, and every use inside the anonymous Runnables follows. The parameter in onMainHandler becomes response, and I drop <T> from GetDataListener. I could also rename updateRequest itself, since it returns a response. But that lives in the parse class and other callers may depend on it, so I leave it alone. The name describes the call it makes rather than what it returns, which is defensible. I also keep the copy of httpParse.isRequestUrl that is passed along as hasConnection, and the comment explaining it. This change is only about names.

Renaming a parameter in an interface method does not affect implementers in Java, so listeners for onMainHandler need no edits. Dropping the type parameter needs more care. Any class that implements HttpHandler.GetDataListener<Something>, or declares a variable with a type argument, will stop compiling. I still need to search the project for such uses and turn them into the raw name. Raw uses compile unchanged. Because the captured variable is final in handleRequest, the Runnables keep capturing it correctly after the rename. I also have to rename every occurrence inside the method, including the equals checks and Integer.parseInt, or the build breaks.

Runtime behaviour stays exactly the same. The GET/POST split at 15, the action-to-listener mapping, the three empty-result strings, the -1 fallback on NumberFormatException and the mHasQuit guard in every posted Runnable are all untouched. The log line keeps the same format with the same value, just read from the renamed local. The Javadoc for MainHandlerListener still talks about hasConnection, which stays accurate.

Since nothing observable changes, a test here should pin down the current routing rather than anything new. It should check that a body posted for action 0 reaches onMainHandler unchanged, unless it is "No Device", which must go to the empty listener. It should check that the new-mail path, probably action 1, delivers the parsed integer or -1 for non-numeric text such as "Socket Closed". And it should check that action 5 hands the raw body to onGetDataHandler with the hasConnection flag intact. If such tests already exist, passing them along with a clean compile of every listener implementation is enough.